The socket pool path to the bank host is only exercised for the plain fixed-length case: an LMAP builds a fixed-layout request, it goes through SocketPool/MapClient, and the reply is parsed by a single PMAP. Two other host message styles matter to us. One is a nested reply whose body layout depends on an op code in the message. The other is a delimited (SSE-style) request and reply. Both should work end to end through the same pool and come back as a normal record set, so that services using those formats can rely on the pool.

At present the test setup configures one pool socket pointing at the standin BankHost port. It sets a receive header table, hosthdr.pmp, and a send header table, host.send, for the efmap/sola1 key. The run helper always loads host.lmp, so there is only one message shape under test. For that shape the test checks state 70000, the echoed "no", the right-padded "amt" ("500   "), and rcode "0000", or "E001" when the request is empty.

For the nested case I configure an efmapunfix/sola1 service. It reuses host.send for the send header, and its unfixpmp property names unfix.pmp, which probably maps the op code to the body layout that comes after it. For the delimited case the efsse/sola1 send header table is host.sse, because a delimited request needs a header definition different from the fixed one. The runtime support behind these properties, and the unfix.lmp, unfix.pmp, sse.lmp and host.sse definitions, still has to be written or checked. The standin BankHost also probably needs to tell the three request shapes apart and answer each in kind. I still need to look at how it dispatches today.

I want one parameterised run helper that takes the LMAP name, not a copy of the helper for each format. All three flows share the same UserRequest fields and the same DataObjectManager entry point. The only difference is which LMAP they load, and the existing test just passes "host.lmp" explicitly.

The tests should pin down the following. In the nested case the op table holds opcode "9100", and out still carries "no" and the padded "amt". Padding matters: in the fixed-width nested body the amount keeps its trailing spaces. In the delimited case the acct table returns "amt" as "500" with no padding. Getting that wrong, by padding a delimited field or trimming a fixed one, is the easiest mistake to make. Each new test also asserts state 70000 and passes rs.toString() as the failure message, so that a failure shows what came back. I am not adding error-code cases for the new formats yet. The existing E001 check still covers the shared reply-header path for the fixed format.